SearchKeyActivity and the other task screens no longer compile against the current API client and view layer. The data manager they import has been renamed, and the content-frame lookup is now treated as nullable. The screens should build again and behave exactly as before.

SearchKeyActivity imports apiclient.DoubtDataManager and uses that name throughout its body. In bindView it binds ActivitySearchKeyBinding to the first child of findViewById<ViewGroup>(android.R.id.content). The client now exposes the class as PatientMode. The lookup is probably typed as nullable now, so calling getChildAt on it directly is rejected. I could rename every DoubtDataManager reference, but aliasing the import (PatientMode as DoubtDataManager) keeps the body untouched and the fix small. That matches how the sibling TaskCTMS activities are being handled.

For the lookup, I assert non-null on the content frame rather than adding a safe call. If the frame were missing, binding could not proceed anyway, so failing immediately is no worse than the unchecked call it replaces. The binding still depends on getLayoutId() having been inflated first.

The other screens also need their header and item bindings moved to the renamed view ids, such as titleText to tvTitle. A check should pin that this screen opens, binds the search layout and still reaches the data manager.